The confirm dialog's manual text wrapping hangs when a single character, plus the indent added at the start of a wrapped line, is wider than the TextView. The dialog should still show such text, placing that character alone on its line, instead of looping forever.

The wrapping loop adds up the width of each character in `lineWidth`. When it starts a new wrapped line at `cnt != 0`, it first adds `tabSpaceWidth`. If the running width exceeds `tvWidth`, it appends "\n", resets `lineWidth` and decrements `cnt`, so the same character is measured again. If the indent plus one character's width already exceeds `tvWidth`, every retry overflows again. The loop then keeps appending newlines and never advances, so it never ends. This can happen with a narrow view, a large font or a wide glyph.

The smallest fix that keeps the step-back behaviour is to remember whether the current line holds a character yet. The first character of a line is always accepted, even if it overflows, and the flag is cleared whenever a newline is inserted. Later characters still wrap exactly as before. A test should use a `tvWidth` smaller than the indent plus one character and check that the loop ends, emits each character, and inserts no empty lines.